The pager adapter for a post's carousel entries is named PostAdapter2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. It should get a descriptive name, used the same way in every place that refers to it, so readers can tell what it is for.

PostAdapter2 is a FragmentStatePagerAdapter over a post's carousel entries. Its own doc comment calls it a pager over the carousel entries of one post. PreviewDetailsFragment makes one from childFragmentManager and media, sets it on previewViewPager, and only then sets currentItem. PostPreviewFragment builds it in two places: once for a real carousel, once for a single wrapped CarouselMedia. The Repost, ShareDirect and Fab click listeners also take it as a field and constructor parameter. I am renaming the class to CarouselPagerAdapter rather than adding a new class or a type alias, so there is exactly one name in use.

Behaviour stays the same. The constructor arguments, the public mediaModels field and the order of setting adapter before currentItem in onViewCreated are all kept. The class lives in a Java file, so that file has to move to match the new class name. Every import and type reference needs updating. I should also search for any remaining uses of the old name, in code and outside it, such as ProGuard rules, which probably deserve a look. The compile step is the main check. A test could confirm the adapter's count equals the size of the media list it is given.